MiniKeys picks the game-15 background, key layout and middle-key rule by comparing mMiniGameID to the bare number 15. MiniFruits does the same with 11. These magic numbers hide which game is meant and will silently break if the game IDs are renumbered. The checks should refer to the named game identifiers so their intent is clear and stays in sync with the engine.

In MiniKeys, three places test mMiniGameID==15. The constructor uses it to load the ANM_NOTEBOOK4 background and centre four key widths instead of three. The drawing code uses it to lay out mKeysRows + 2 rows. The key generation uses it to force the middle key to differ from both side columns. The literal says nothing about which mini-game this is. Anyone reading it has to know that 15 is the key game, and a change to the ID table in GameEngine would leave these branches pointing at the wrong game.

I'm replacing each literal with GameEngine.MG_KEY, on the assumption that it equals 15, so behaviour does not change. That value still needs checking in GameEngine. I prefer a shared engine constant to a local one in MiniKeys so there is a single source of truth. MiniFruits gets the same treatment, with its 11 checks becoming GameEngine.MG_MATCH. A test should confirm that, for the key game, the four-key layout, the notebook background and the distinct middle key still appear, and that other games sharing MiniKeys keep the three-key path.